The lazy view-model initialization in HistoryCommissionActivity still uses a project-local lazy mode enum. Other activities and fragments are moving to Kotlin's standard LazyThreadSafetyMode. This one should match, so the helper receives one consistent mode type everywhere and the duplicate local type can be dropped.

Right now HistoryCommissionActivity builds viewModelLazy by calling h1_2.q with lazyinit.LazyMode.SYNCHRONIZED and a DependencyLookup(1, this). Other screens are being moved to kotlin.LazyThreadSafetyMode and kotlin.Lazy, which probably means h1_2.q is meant to take the standard Kotlin enum. If that is so, this file would no longer match the helper once the local enum goes away. The fix is small. I import kotlin.LazyThreadSafetyMode in place of lazyinit.LazyMode and pass its SYNCHRONIZED constant. That keeps the same synchronized behaviour, so the view model is still built once even under concurrent access.

BindingLazy still comes from lazyinit and stays as it is, since it is a separate class and not the mode enum. I still need to check that nothing else in this file mentions lazyinit.LazyMode. A build check that h1_2.q resolves with the Kotlin enum is enough, plus a quick run confirming the view model still loads on first access.